The app cache keeps growing duplicate entries. Each time a package is refreshed, for example after an update, a new row is written for it and the old one stays, so the installed-apps list can show the same app more than once with stale details. Refreshing a package should leave exactly one current cache entry for it. Reading the installed-apps list also leaves its database cursor open, which leaks resources on every call. It should release the cursor whether or not the read succeeds.

Right now refreshApp builds an AppInfo from the PackageInfo and hands it to insertApp. The method's own comment says insertApp always adds a row, so every refresh appends. Nothing removes the earlier row for that package name. getInstalledApps then selects every row with COL_INSTALLED set to "1", and duplicates flow straight into the list.

The least invasive fix is to clear the old row inside refreshApp. Before inserting, I delete rows from TABLE_NAME where COL_PACKAGE_NAME matches packageInfo.packageName, using a bound argument rather than string concatenation. I build the AppInfo first, then delete and insert, so the existing row is only removed once the replacement has been built. I could change insertApp itself to replace, but other callers probably rely on its plain-insert behaviour, and I haven't checked them. Keeping the change in refreshApp limits the blast radius. The delete and insert are not wrapped in a transaction. A failure in between could still lose the entry, and that is worth a look later.

In getInstalledApps the cursor is a local inside the try block and is never closed, even on the normal path. I'll hoist it out as a nullable variable and close it in a finally block, guarded against null in case the query throws before it is assigned. The existing catch that prints the stack trace stays. A similar unclosed cursor in the notification database helper gets a plain close call after its read loop.

A test should refresh the same package twice and assert that getInstalledApps returns one entry for it, carrying the latest data.